The quote-app model classes still carry phone-directory names: ModelPhoneName stores a topic in fields called PhoneName and PhoneId. Readers have to decode what each field holds. The fields and accessors should be named for the topic and its id, with no change in behavior.

Right now ModelPhoneName holds two strings, PhoneName and PhoneId, with matching getters and setters. BlankFragment fills them from the Quotes table's topic and _id columns. The names come from unrelated phone code and say nothing about the data. The setters also assign to capitalized fields without using this, which reads oddly. I'm renaming the fields to topic and topicId and the accessors to getTopic, setTopic, getTopicId and setTopicId. The setters become this-qualified assignments. The constructor order stays the same: topic first, then id.

The callers have to follow. AdapterForPhoneNumber's bind and its ViewHolder field, BlankFragment's loop, Quotes_Actvity's fields, and the sibling model ModelForPhoneInformation all need the same cleanup. I'm keeping the intent extra keys "PhoneId" and "PhoneName" and the row_PhoneName layout id as they are. Renaming those would silently break Quotes_Actvity's reads or the layout binding. A test only needs to confirm that topic names and ids still reach the quote screen unchanged.